The controller tests open FXML windows through a copy of the loading code that lives in the test support class. That copy has to be kept in line with the loader the application really uses, and the two can drift apart. The tests should open windows exactly the way the player frame does, so the production loader is the one under test.

PlayerFrameController has a private instance method, openStage, that loads an FXML layout through PlayerFrameController.class.getResource, sets the scene on the given stage, shows it and returns the controller. The analysis, DB-import and photo handlers each call it as this.<T>openStage. The test helper FxSupport.show is a line-for-line copy of it, except that it resolves the resource against FxSupport.class. The only reason the copy exists is that the real method is private and tied to an instance, and a test has no PlayerFrameController to call it on.

The method uses no instance state, so I'll make it static and package-visible. The three call sites then qualify it with the class name, because a generic call with explicit type arguments cannot use an unqualified name. With that, the tests can call PlayerFrameController.openStage and FxSupport.show can be deleted, along with its FXMLLoader, Scene and Parent imports. Resource lookup now goes through PlayerFrameController.class, so the absolute layout paths the tests pass, such as "/fxml/PhotoForm.fxml" and the fully qualified ResultFrame path, probably need a quick check that they still resolve. Package visibility is enough only for tests in the same package, so the test classes' packages need a look. While touching the tests, I'm also moving the repeated new ConnectionDBSQLite().closeConnection() into FxSupport.setUp, so every test starts with a fresh database that already has its tables. The tests should confirm that each window still loads and that init runs on the returned controller.